The barcode password-verification activity no longer builds against the current pay libraries. It implements `DataCallback`, but its overrides still use the old callback names for error, success, start and finish. The `DataCallback` interface now declares `onRequestException`, `onRequestSuccess`, `onRequestStart` and `onRequestFinal`. The activity also imports `UserCenter` from a package where the class does not live; it is in `paycommon.lib.config`. This screen needs to compile and receive its request callbacks again, with unchanged behaviour, so that barcode payments can still verify the user's password.

Right now `BarcodeVerifyPwdActivity` extends `PayCommonActivity` and implements `DataCallback`. It overrides `onLoadError`, `onLoadSuccess`, `showLoading` and `hideLoading`. Each of these is marked `@Override` and first goes through the `PatchProxy.isSupport` / `accessDispatch` check. Other implementers of `DataCallback`, such as `BarCodePreActivity`, `ActivityErrorListener` and `MsgCenterActivity`, are moving to the `onRequest*` names. That tells me the interface declares `onRequestException`, `onRequestSuccess`, `onRequestStart` and `onRequestFinal`. With those names, none of this activity's annotated methods overrides anything, so it fails to compile. The `UserCenter` import has the same kind of problem: the class is in `com.meituan.android.paycommon.lib.config`, not in `lib.user`.

The fix is a rename and nothing more. I map error to `onRequestException`, success to `onRequestSuccess`, show-loading to `onRequestStart` and hide-loading to `onRequestFinal`. I also repoint the `UserCenter` import. I considered keeping the old methods and adding thin delegating overrides, but that leaves dead entry points that nothing calls. I also don't want to drop `@Override`, because that annotation is exactly what catches this kind of drift.

Inside each method I leave everything alone. The bodies stay as they are, and so do the robust hash strings, the `Class[]` signatures passed to `PatchProxy`, and the parameter names. That includes the odd `addBankCard` name on the start and final methods, even though its meaning is unclear; the int is ignored in at least the start method. The doc comments about the callback declining and the `ClassCastException` on success still describe the same behaviour, so they stay too. Any other screen in the barcode module that implements `DataCallback` or uses the old `UserCenter` package still needs a look. This probably applies to the other files changing alongside this one.

A test should confirm that the activity compiles against the current interface. It should also drive a request through its lifecycle and check that each stage reaches the matching handler: start before anything else, then success or exception, then final. Existing success and error handling should behave exactly as before.